There is no way today to get a video's subtitle tracks through the per-product API client; only the video itself can be fetched. Offline downloads need each video's subtitle list, with labels, languages and file links, so the subtitles can be saved for offline playback.

Right now VideoRequest only offers get(), which calls api.video(id) and keeps nothing on the device. The subtitle tracks arrive embedded in that video JSON, so I don't need a new endpoint. I can map the Single from get() to video.embedded?.subtitles and fall back to an empty list when either the embedded block or the list is missing. I'd rather not make a separate subtitles request, because it would duplicate data the video response already carries.

One detail matters. A Subtitle is a Room entity with a videoId field, and OfflineSubtitle.fromSubtitle copies that field. The JSON probably doesn't set it, so I fill it from the request's id with onEach. A test should check three things: every returned subtitle carries the requested video id, a video without embedded subtitles gives an empty list and not an error, and an error from the video request still comes through.